The string fields in the resources class have names that do not match the text they hold. For example, refreshLabel holds "Phòng chat" and bookmarksTab holds "Phòng". This misleads anyone reading the controllers or the tests, and wrong strings have already been wired in this way. Rename the fields after what they actually say, then update every user, including the rooms tests.

In Resources, the labels, tab names and dialog titles carry names that look borrowed from some unrelated app. The field holding "Phòng chat" is called refreshLabel, the "Phòng" tab is bookmarksTab, "Tải ảnh về" is joinLabel, and so on. The rooms test opens the room list through menu(SOFT_LEFT, R.refreshLabel) and checks R.bookmarksTab, which reads like nonsense. I am renaming each field after its Vietnamese value: roomsLabel, roomsTab, chattingTab, downloadPhotoLabel, and the rest. The string values stay exactly the same. Because tab names are compared with equals, the strings themselves must not change. Only the identifiers change, so the tab-matching behaviour stays the same.

I am doing a plain rename rather than adding new fields beside the old ones. Keeping aliases would leave the confusing names in place. Every reference has to move together, or the build breaks. That covers ChatController's tab selection on chattingTab, the camera test's expected texts, and these rooms tests. In this file, the rooms tests only need roomsLabel and roomsTab. A mechanical swap is enough, because the assertions still pin down the same behaviour. The room list opens from the options menu with "Phòng" selected. After leaving r3 and closing the tab, no tab named roomsTab remains. I still need to check the remaining users elsewhere in the project for references to the old names.